On the back-leave approval list screen, the pending and approved tabs misbehave after the activity is recreated, for example after a screen rotation or after the process is restored. Old fragment instances come back on top of new ones, so the tabs overlap or show stale content. Recreating the screen should leave exactly one instance of each tab fragment, and switching between tabs should still work correctly.

Right now setTabSelection creates a PendingApprovalFragment or ApprovedFragment whenever the matching field is null and adds it to R.id.content_frame with no tag. Otherwise it shows the existing fragment. When the activity is recreated, the FragmentManager restores the fragments it already holds, but the fields start out null. So setTabSelection(0) adds a second pending fragment on top of the restored one, and the old instances are never hidden because the activity has no reference to them. That is probably where the overlap comes from.

My fix is to give each fragment a tag when it is added, "pendingApproval" and "approved". In onCreate, right after fragmentManager is assigned and before setTabSelection(0), I look both up with findFragmentByTag. Restored instances then land back in the fields, and the existing hide/show logic handles them. I prefer this to checking savedInstanceState and skipping the add, because it also recovers the approved fragment, which may or may not have been created before recreation. If a tag was never added, the lookup returns null and creation goes ahead as before. A test should rotate the device on each tab and confirm that content_frame holds one fragment per tag and that tab switching still hides and shows the right one.